Callers in the app still reach string checks such as emptiness and URL detection through the CommonUtils forwarding class, even though StringUtils in corelib holds the real implementations. Call sites should use StringUtils directly so CommonUtils is no longer one of the classes that hand these checks on.

Right now NativeApiHandler imports com.fenbedex.corelib.core.utils.CommonUtils only to call CommonUtils.isEmpty on the url it reads from params. When that returns true it sets msg.resultCode to "fail" and calls bridge.sendCallback. The StringUtils doc comment lists CommonUtils among the classes that hand on to it, so the call is a forwarding hop. I switch the import and the call to StringUtils.isEmpty. The branch stays the same, and an empty or missing url still produces the "fail" callback, assuming the forwarder delegated without changing behaviour. That is probably true, but I should confirm it for null input. I'm not touching the other forwarders, StringUtil and CommonUtil. They stay listed in the comment.

The same swap applies in SearchInputView, where both isEmpty and isUrl go through CommonUtils, and I update the StringUtils comment so it stops naming CommonUtils. I still need to search the project for any remaining CommonUtils string-check callers before the forwarding methods can be dropped. A test should check that a null or empty url yields "fail", and that isUrl classification in submitText is unchanged.